Copying a meal from the edit-meal screen with "open editor" unchecked shows the "could not create meal" error even though the copy is saved. That message should appear only when the copy really fails, so users are not misled about a copy that worked.

In the follow-up for the cook screen (kind 1 of MealActionRunnable), the snackbar with err_new_meal sits in the else branch of openEditor. So declining the editor is treated as a failure, and the error shows after a good copy. A null meal from Meal.create gets no follow-up at all, so a real failure stays silent. The copy from the edit-meal screen probably goes through the same or a similar follow-up, which still needs a look. I am keying the message on whether the meal is null rather than on the checkbox. That means always posting the follow-up, guarding the pending-list add with a non-null check, and opening the editor only for a non-null meal.

The EditMealTest case should open a new meal "Soup" and untick the checkbox in the copy dialog. After confirming "Soup 2", it should assert that no err_new_meal text is in the window and that the saved names are "Soup" and "Soup 2". A matching CookMealTest case covers the cook screen.